The push listener holder exposes Java-style get/set methods, and its setters take only non-null listeners, so callers cannot clear a listener by assigning null. The token listener also cannot receive a null token, even though Action.SetNotificationToken allows one. Both listeners should be settable and clearable as nullable Kotlin properties, the token callback should accept a null token that clears the stored one, and callers should be able to write the listeners as lambdas.

Right now PushDataHolderImpl stores the two listeners in private nullable backing fields. It exposes them through getTokenListener and getMessageListener, which return nullable values, and through setTokenListener and setMessageListener, which accept only non-null listeners. The only way to reset them is clear(), which nulls the fields. That asymmetry is awkward from Kotlin call sites. The interface probably still declares these as functions, so I'll turn them into nullable var properties on PushDataHolder. Then the implementation overrides tokenListener and messageListener with getters and setters over the existing backing fields, and clear() keeps nulling those fields directly.

Callers must move to property assignment. NotificationPermissionPlatformImpl.setPushTokenListener, for example, becomes an assignment to tokenListener, and any other getter or setter uses still need a look. I'll also make PushTokenListener and PushMessageListener fun interfaces so they can be written as lambdas. PushTokenListener.onToken will take a nullable String, so every implementer of onToken needs its signature updated and has to handle null as clearing the stored token. A test should check that assigning null to either property clears it, that clear() resets both, and that a null token passes through the listener.